Several tests repeat the same steps to show the float window after login and wait for the SDK's answer: an anonymous IResponse callback, a holder array, and a wait. This duplication is noisy and easy to get out of sync. Tests should get this behaviour through one shared step on the test harness instead.

Right now FloatWindowTest.setUp and H5DownloadTest each call DKHelper.showSuspendWindowAfterLogin with start.activity. Each passes an anonymous IResponse<Void> that writes resultCode and resultDesc into a one-element String array, then calls GameStart.waitFor until that array entry is non-null. The code is identical in both places. GameStart already owns the activity, the login step and waitFor, so this flow belongs there as an instance method next to login. That is better than a static helper in one test class or a shared base class, because the tests already go through the start object.

Once the method exists, each test calls start.showFloatWindow() after start.login(). The IResponse import goes from both tests. DKHelper goes from H5DownloadTest only, since FloatWindowTest still imports it and probably uses it elsewhere. The method must keep the current behaviour: block until any answer arrives, whatever the result code. FloatWindowTest's check that unionsdk:600 is hit exactly once still pins this down.